The newbie join-mic guide popups close themselves through a cryptically named `n()` call. That makes the click handlers on the root layout and on the centre image hard to read and easy to misuse. They should use the popup's ordinary, readably named dismiss call, and the surrounding comments should match. Closing behaviour itself should not change.

In both the small and the regular newbie join-mic guide popups, the click listener on `cl_root` calls `n()`. The `ivCenter` listener first fires `callback?.onOpen()` and then calls `n()`. The comment above it describes that order in terms of `n()`. The name `n()` says nothing about what it does, which is probably closing the popup. It sits next to `B()`, also unclear, so each call site forces a reader to look up the base class. I am replacing these calls with `dismiss()` on `FullScreenPopupView` and rewording the comments to match.

I am not wrapping `n()` in a local helper, because that would only add another name. Still to check: that `dismiss()` exists on the base and does exactly what `n()` did, including animation and teardown. Also still to check: any other popup or caller that still uses `n()`. A test should pin down that tapping `cl_root` only closes the popup. Tapping `ivCenter` should invoke `onOpen` once and then close it.